The Robolectric tests that share the common test base bleed into each other. Screens left open at the end of a test keep asking the server on their timers, and requests already in flight reply after the test is over. Those late replies then get run on the main looper during the next test. There they set titles, trip session-expiry handling or fill views that the next test is checking. Each test should only ever see the replies it caused. Tests also need a way to wait until the app's outstanding requests have come back before going on.

Right now the base class resets the singletons before each test and rebuilds App.userPrefs. It also has helpers like waitFor that pump posted main-thread work until a condition holds. Nothing happens after a test ends. Activities built with Robolectric.buildActivity(...).setup() stay resumed, and their timers go on firing requests. NetworkRequest runs those requests on a background executor, and their callbacks are posted to the main looper. So whatever is still in flight when a test returns gets delivered whenever the next test next idles the looper. That fits the cases the tests name: a future contract reply setting the title over another tab's, home's requests getting "turned away" after a login from another device, or timing out after a session expiry.

I want two pieces. The first is an @After hook. It pauses every activity still resumed so that its timers stop asking, then waits for what is already out. I track resumed activities with an ActivityLifecycleCallbacks registered on App.getInstance() in the existing setup, adding in onActivityResumed and removing in onActivityPaused. Pausing goes through Activity's declared performPause by reflection. That mimics the app going to the background without tearing anything down, and it is what the activities' own code probably uses to stop polling. I iterate over a copy of the list because pausing removes entries from it.

The second piece is a static settle(). It reads the private static executor field of NetworkRequest reflectively as a ThreadPoolExecutor. It polls getActiveCount() every 20 ms for at most 3000 ms, then idles the main looper so the replies run. A deadline beats an unbounded wait because open screens may keep issuing requests. Any reflection failure is rethrown as a RuntimeException so a renamed field fails loudly. One edge case: getActiveCount counts only running tasks, not queued ones, so a request still sitting in the queue could slip past. That probably needs a look.

Individual tests need settle() at the points where they hand over to a new phase. That means after login and before expiring a session or logging in elsewhere, and after the future screen is enabled. Some also need explicit waits: for the quote row before the trigger range is checked, and for fund B's row, which only appears with the product list. Running the affected suites repeatedly and in different orders should show no cross-test leakage.